The member data that comes back from registering or logging in is only partly kept. The app reads the id, names, photo and role, but the member's profile details, counts, last login, WeChat link and VIP-centre flag are dropped. The company role also does not say whether the member is a dealer or a maker. The Mine screens need these values for counts, profile fields and the dealer/maker distinction, so the bean should expose them.

RegisteBean's inner result class now holds id, nick, photo and a MemberRoleInfoBean, with read-only getters. MemberRoleInfoBean carries companyId, checkState and name. Gson, or whatever fills these beans, leaves any JSON key without a matching field unread. So the server's password, remark, address, age, sex, fan and follow counts, thumbs-up, favourite and reply counts, crmRole, crmCategoryIteam, lastLoginDate, wxUnionId and showVipCenter never reach the app. The role's type is lost as well. The Mine features being built need those values, including the follow and fan counts that probably feed screens like FensAndFocusActivity.

I'll add the fields with the names the server probably uses, because field names are the mapping. That means keeping odd spellings such as crmCategoryIteam and favoritecnt, matching the spelling the footprint bean uses for categoryIteam. The booleans follow the isX getter form and the rest use getX. Everything stays getter-only like the existing fields, since the bean only mirrors a response. For the role type I'll note in a short comment that 1 is dealer and 2 is maker. Absent keys default to 0, null or false, and callers must treat 0 as "unknown" rather than as a real type.

UserInfoUtil.saveUserInfo may later want to persist some of these values, and that still needs a look. A test should parse a sample login response and check that each new field, including the nested type, comes through. A second case should confirm that a response missing these keys still parses and falls back to the defaults.